The global state class exposes the user's preferences (shelf filter, last opened book, search options and screen mode) under the name "list model". The field, its getter and the comments all call it that, which is misleading: it is not a list model at all. Please rename it throughout so the name says what it holds, with every caller updated and no change in behaviour.

AppState holds a UserPrefs instance in a field called listModel and hands it out through getListModel(). The class comment and the field comment still describe it as an internal list model that stores the filter and last book. In fact the callers use it for much more. LibraryCanvas reads and writes the shelf filter and last book. ReaderCanvas and MapCanvas read the full-screen mode, and FormatSettingsForm reads and writes it. ReaderCanvas also reads the search option, match-case and whole-word settings. MiscSettingsForm reads the open-last-book flag. So the name is simply wrong, and it misleads anyone reading the call sites. I'll rename the field to userPrefs and the getter to getUserPrefs(), and rewrite the class, field, constructor and setLibrary comments to describe shelf, reader and search preferences.

This is a rename only. setLibrary still builds a new UserPrefs over the shared PropertyStore each time, and the field is still null until setLibrary runs. Every caller in ReaderCanvas, MapCanvas, LibraryCanvas, FormatSettingsForm and MiscSettingsForm has to switch to the new getter, and other files probably need the same edit. The build will catch any I miss. I won't keep an old alias, because a stale name would linger. No new test is needed beyond the existing behaviour: filter, last book and screen mode should still round-trip as before.